Merging call records crashes or fails to compile when a call record has no number attached, which can happen for example with private or withheld callers. Such records should be handled gracefully: they should simply not merge with neighbouring calls, while merging of same-number calls keeps working.

In CallRecordsUtils the merge loop reads callRecord.number.number twice in the match condition and once more when it stores mPreviousMatchedNumber. That is fine as long as number is never null. Other files in this change probably make `number` on the call record nullable, so these direct dereferences no longer compile and would throw on a record without one. Safe calls (`?.`) fit here better than a `!!` or an early skip, because the condition already treats a null inner number as "no match". A null outer number then falls into the same path: it sets mPreviousMatchedNumber to null, so the next record cannot merge with it.

The edge cases are a record with a null `number` after a matched one, and two consecutive null-number records. Neither should merge. The chain behaviour described in the comment stays as it is, because the previous-record tracking still advances after every record. A test should cover a mix of null-number and same-number calls within the time window. It should assert that matchedCalls counts only the records with real matching numbers and that nothing throws. Other places that read `number` still need a look.